The user profile screen's test does not check the age field. The age shown should be derived from the birthday the profile form submitted (1995-01-01) and match today's date. Without that check, a stale or wrong age on the profile could go unnoticed.

Today UserFragmentTest waits for the coins to read "250" and for the ID line to settle, then checks that mTextViewName says "Alice" and that the stub backend saw getUserDetailById and getUserCoins. It never looks at mTextViewAge. The stub backend probably returns the birthday the profile form sent, and the fragment should turn that into an age. I want the test to pin that link down, so a wrong or missing age fails it.

I will not hard-code an age. A fixed number would break once the calendar passes the next January 1. So the test computes the expected value with Period.between from 1995-01-01 to LocalDate.now() and compares its years, as a string, to the text. That needs java.time.LocalDate and Period imports. One edge case: the view must show only the bare number. I still need to confirm the fragment adds no suffix. A short comment in the test will name the birthday source.